The user-ID input row of the member registration form no longer lines up with its data model and view model. The row's binding class still calls accessors and handlers by their old names: checked state, hint text, hint visibility, error flag, focus listener, the check tap and the clear button. Those names have since changed. The binding needs to read and observe the renamed properties and invoke the renamed actions. Then the checkbox, error message and its visibility, error highlight, focus handling, clear button and toggle all work again, and the module builds.

Today the binding for the user-ID row pulls everything from `userIdData` and `viewModel` using the old accessor names. In the checkbox change listener it calls `getChecked()` and pushes the new boolean into that `MutableLiveData`. In `executeBindings` it observes `getChecked()` in slot 1, `getHintText()` in slot 2, `getHintVisible()` in slot 3 and `getError()` in slot 4. Under mask 0xa0 it reads `getOnFocusChangeListener()` as a plain, unobserved getter. The click handlers call `viewModel.onPasswordCheckTapped()` and `userIdData.onClearButtonTapped()`. The model side now exposes different names, so none of these calls resolve.

The cause is a rename on the model and view-model side. The binding has to follow it. The row's "checked" state is really whether the user ID is set from the email, and the model now exposes it as `getIsSetUserIdEmail()`. Hint text and hint visibility are really the error message and whether one exists, so they become `getErrorMessage()` and `getHasErrorMessage()`. The error flag becomes `isError()`, the focus listener becomes `getFocusChangeListener()`, the check tap becomes `viewModel.toggleSetUserIdEmail()`, and the clear action becomes `userIdData.resetUserId()`. The sibling bindings for the confirmation and password rows are being brought in line with their models the same way.

I'm only swapping the call targets, not restructuring anything. The dirty-flag masks (0xa0, 0xa8 and the rest), the registration slot numbers, the null guards on `userIdData`, `userIdDataCheckedFlag` and `viewModel`, and the local variable names all stay as they are. That keeps the observer wiring identical. The inline comments such as "userIdData.checked" and "userIdData.hintText" will then describe the old names. They could mislead a reader, but they don't affect behaviour. Renaming the locals too would be tidier, but it touches far more lines for no functional gain.

A few cases need care. The two-way checkbox path writes into whatever `MutableLiveData` `getIsSetUserIdEmail()` returns, so it must be mutable, probably the same backing field the old `getChecked()` used. `isError()` has to return a `LiveData<Boolean>`, not a plain boolean, because it is passed to `updateLiveDataRegistration(4, ...)`. If `userIdData` is null, every slot is still registered with null, which drops the previous observers as before. The focus listener is still picked up only when `userIdData` changes or on a full refresh. If the model swaps listeners at runtime, that won't show until then, same as now.

Beyond this class, the layout XML for the row probably references these properties too, so it needs a look to make sure its expressions use the same names. The data class and view model should be checked to confirm each renamed member has the expected type. A test should confirm the module compiles and cover these behaviours:
- Toggling the checkbox updates the email-linked flag.
- Tapping the check control calls the view model's toggle.
- Tapping clear resets the user ID.
- Setting an error message shows it, with its visibility and highlight following the model's error state.